The service order screen has no test coverage of its own in the orders tests. Nothing checks that it can be opened through its own start entry point, that it shows the title "服务订单", or that its tab strip includes the "退款/取消" tab. Nothing checks what the first page and the second tab list either. The first page should list the open order pool, with each row showing a price like "¥12.00" and a non-empty user name. The second tab, "待服务", should show the one order dispatched to this lawyer. Without such a test, regressions in this screen go unnoticed.

The orders test class already covers the home, task and pending-work fragments and the successful-order screen. It uses the shared helpers from AppTestCase: acceptAgreement, login, launch, rows, text, title, click and find. ServiceOrderActivity has no coverage here. I want one test that goes through the activity's own static start method rather than building the intent by hand, because that is how callers reach it. If the intent it builds drifts from what the activity reads, only a test that goes through start would notice.

The flow is as follows. I accept the agreement and log in with a dedicated phone number, "13900002104", so the fake server can hand this account exactly one dispatched order. Then I call ServiceOrderActivity.start with the application context and 1. The start call happens outside any activity, so I take the started intent with awaitStarted and hand it to launch. After that I assert that the title is "服务订单" and that mSlidingTabLayout contains a "退款/取消" tab, which shows the whole tab set was built.

The pages live in mViewPager, so I read rows from the pager's current page. That needs the ViewPager import, plus RuntimeEnvironment for the application context. For the pool page I do not pin a count, because the pool's size depends on fixture data shared with other tests. Instead I assert the pool is non-empty and check every row's format. tvOrderPrice must match a yuan sign followed by digits and exactly two decimals, which catches missing formatting. tvUserName must be non-empty.

Then I click tab index 1, "待服务", and read the pager's current page again. Here the count is exact: one row, with tvUserName "王先生" and tvServiceName "文字咨询". That pins the status filter down rather than letting the page fall back to the pool. The helpers currentPage and tab are probably shared in AppTestCase, but that still needs a look, and I add them there if they are missing.